The message list rows for @-mentions, replies, club messages and system messages set their icons from hard-coded integer literals. Those integers are resource IDs that happen to match one particular build. Any change to the resources can renumber them, and then the rows show the wrong image or crash on lookup. The icons should always resolve to the intended images: the "at", "reply", "club" and "system" message icons. This has to hold in both the default (zero-count) list and the list built from the server response, regardless of how resources are numbered in future builds.

In ClubUtils there are two builders for the four-row message list. One creates placeholder MsgListCustom entries with a count of "0". The other fills entries from MsgListResp.BodyEntity, taking the at, reply, club and system sub-entities. Each row sets a title from typeTitles, a point color, a text color and a msgType. The point and text colors already go through R.drawable and R.color references. The icon is the exception: every row calls setIcon with a raw number, 2130903113, 2130903115, 2130903114 or 2130903116, and each number appears once per builder.

Those values are in the 0x7f range that aapt assigns to app resources, so they are resource IDs written down by value. That is the whole problem. Resource IDs are not stable across builds. Adding, removing or renaming any mipmap can shift them, and the literals would silently point at another image or at nothing. Literals also hide intent: nobody reading the code can tell which icon belongs to which row.

I'll replace each literal with the named mipmap reference. The mapping follows the row semantics and the existing numbering. The first row (typeTitles[0], blue, msgType 3) gets R.mipmap.ic_msg_at. The reply row (green, msgType 7) gets ic_msg_reply. The club row (red, msgType 5) gets ic_msg_club, and the system row (yellow, msgType 2) gets ic_msg_sys. The numbering agrees with that: ...113, ...114, ...115, ...116 sort as at, club, reply, sys, which is the alphabetical order aapt would use for assignment. I considered pulling the icons into a shared constant or an array indexed like typeTitles. That would be a larger restructuring, though, and the neighbouring setters already use inline R references, so inline mipmap references keep the style consistent.

I need to make sure those four mipmap resources actually exist in the project under exactly those names. If they don't yet, the image files have to be added or renamed alongside this change, or the build fails. I should also confirm that R is imported or resolves in this package. It probably does, since R.drawable and R.color are already used here. Other places in the project may use the same literal-ID pattern for icons. Those are worth a search, but they are separate from this file.

Behaviour otherwise stays the same. Titles, colors, msgType values, counts, and the content handling for the club row are untouched. Only the source of the icon ID changes. The type of setIcon's parameter stays an int, so no signature changes are needed. One edge case is that both builders must be changed together. If the default list and the response list disagree, the icon would flicker or change when data arrives.

A test should check that each builder produces four entries whose getIcon values equal R.mipmap.ic_msg_at, ic_msg_reply, ic_msg_club and ic_msg_sys, in that order, paired with msgTypes 3, 7, 5 and 2. It should cover both the zero-count path and the response path, so that the icon-to-type pairing stays pinned even if resource numbering shifts.